The invite-response screen's content model uses field names that don't say what they hold. One flag reads like a general loading state but only drives whether the loading indicator shows. The title and subtitle fields for the invalid-invitation error hold string resource ids, but their names don't make that clear. The content classes in this feature are being renamed to read consistently, so the view model that accepts or rejects a network invite must build its loading and error content with the new names. Screen behaviour stays the same: loading content appears while the external invite is fetched, and each error case keeps its current title and subtitle text.

RespondNetworkInviteViewModel builds RespondNetworkInviteContent in two places. While the external invite query is in flight, it posts a content object whose only set flag is isLoading = true. When the request fails, the error handler branches on throwable.meta.error and calls RespondNetworkInviteContent.getInvalidInvitationContent. NETWORK_NOT_FOUND passes only a title. The revoked and invalid-format invite errors pass both a title and a subtitle. MULTI_ADMIN_INVALID_USER_ROLE passes only a title. The fallback branch, when meta.code is 404, passes the invalid-code title and subtitle.

The content class and its factory are probably taking new parameter names: loadingVisible instead of isLoading, and titleResId and subtitleResId instead of titleId and subtitleId. The names now say which view they drive and what kind of value they carry. Once that happens, the named arguments here stop compiling, so every call site has to switch to the new names. I'm keeping named arguments rather than going positional. The title and subtitle are both Int resource ids, so positional arguments could swap them silently. Named arguments also keep the single-title calls from depending on parameter order. The string resources, the analytics calls in the branches that make them, and the branch logic all stay as they are. This is a rename only.

The placement-guide view model is changing in the same spirit but in different ways: a visibility change on currentPageContent, a different constructor argument, and a fallback for a nullable image id. It needs its own check and shouldn't be folded into this reasoning. Any other callers of the invite content class or its factory, such as the fragment that reads isLoading, still need a look. A test should check that the fetch posts content with loadingVisible set. It should also check that each error code, including the 404 fallback, produces the expected title and subtitle resource ids.